The gift light-up list adapter still force-casts the first sort-info entry of each item, even though the item's sort-info list should already carry that type. This unchecked cast is noise and can fail at runtime. Each item should be read as its proper sort-info type without any cast.

Today `GiftOnAdapter` checks that `item.sortInfos` is not empty, takes element 0 with an explicit `as SortInfo`, and uses its `user_id`, converted to a string, to look up the user in `userInfoMap`. That cast is the only reason the file imports `SortInfo`. The model is probably being changed alongside this, so that `LightUpData.sortInfos` is declared as a list of `SortInfo` rather than a looser element type. Once that holds, the cast is redundant and only hides mismatches the compiler could otherwise catch.

I am dropping the cast and the now-unused import instead of keeping the cast as a safety net, because a typed list makes the compiler check the type. The empty-list guard, the use of only the first entry, and the string key lookup stay exactly as they are. I still need to check that the model field really changed type and how JSON parsing fills it. A test should confirm that an item with sort infos still resolves the avatar through `user_id`.